A download request can carry a merge-zip step in place of the ordinary unzip step. Such a request does not yet reliably go through download, verify and unzip, or it leaves an extracted game folder behind. It should report all three stages in order and leave no extracted directory for that game.

The existing tests build a request JSON with a helper, `request(id, md5, unzip)`, whose unzip flag probably inserts an `"unzipBuilder"` entry. The download path then reports "download complete", "verify complete" and "unzip complete" to a listener that the test records in `told`. A request whose post-download step is `"mergeZipBuilder"` and has no `"unzipBuilder"` is probably not recognised as the final step today. Then either "unzip complete" is never sent, or the archive gets extracted into the games folder as if it were a normal unzip. I still need to look at how the service picks the step after verify and whether the merge step has its own completion path.

I plan to treat the merge-zip step as the step that finishes the unzip stage, without adding a separate extraction pass. To check this, I reuse the existing request helper and swap the builder key in its string, instead of adding a new helper parameter. The test serves a real zip whose md5 matches, then waits for "unzip complete". It checks that `told` is exactly the three messages in order, so nothing is duplicated or skipped. It also checks that `games/g4001` under the app files dir does not exist, which shows the merge path does not extract into a game directory.